In both the level mode and arcade mode, a fired ball that lands without forming a match gets none of the game's no-pop handling, so a miss goes unanswered. Separately, winning an arcade level shows no fireworks. Both should behave as designed.

In the arcade scene's win branch, feverPosition and tempPos are both computed from the fireball position offset by the camera, but nothing uses them. The win plays Sound.GameWin and hides roofSprite without any visual burst. Passing them to Effects.feerverk with mTextureDataProvider.getFeerverRadius() restores the firework at the right screen spot.

On arrival, MatrixManager.removeSimilarConnected is only reached when a match exists, so a ball that simply sticks skips whatever that method does for the empty case. That is probably the miss reaction, such as the character's sad state or sound, which still needs a look. Calling it with null when connectedItems (similarConnectedItems in LevelsGameScene) is null keeps the behaviour in one place instead of duplicating it in each scene. Both scenes need the same guard. The existing counter increment stays after it, so the shot count toward the next move-down is unchanged. A test should fire a non-matching ball and check the character's reaction and grid state, and check that a matching shot behaves exactly as before.